In the friend list's item-click handler, the tapped account is held in a one-letter variable, `a`, which makes the click logic harder to read. Give it a descriptive name so the handler is clearer to maintainers, with no change in behavior.

The click listener on friendViewList reads the item at the tapped position, casts it to Account, and stores it in a local called `a`. It then compares its id with getCurrentAccount().getAccountId(). If they differ, it starts ChatActivity with an "accountId" extra and request code 0. Otherwise it takes the else branch, which the comment says opens the profile. The one-letter name hides what the value is, even though the handler is short. That matters because it is used in the comparison that decides between chat and profile.

I am renaming the local to `account` and updating its three uses: the declaration, the id comparison and the putExtra call. The cast, the condition, the extra key and the request code stay exactly as they are. The rename is scoped to this anonymous method, so nothing outside it needs to change. A quick check that tapping another friend still opens the chat and tapping yourself still opens the profile is enough.